The chat-message and friend-card rendering code in GameListItemLambda is hard to follow because its local variables carry meaningless names such as i2, i3, i5, i6, i7, z, z1 and z2. A reader cannot tell which layout node a key hash belongs to, or which remembered click action a change check guards. The locals should get names that say what they hold: which column, box or row the key hash is for, and which action each change flag controls. Behaviour must stay exactly the same. The goal is only to make the composition code readable and safer to maintain.

This lambda emits two UI pieces. One is a chat message: a column holding a bubble box, with an optional reaction badge. The other is a friend card: a row holding an avatar box, a text column, an icon button and a chat button. Every layout node follows the same steps. It reads composer.keyHash into a local, captures the current locals, materializes a modifier, starts the node, and sets the measure policy, locals and modifier. When composer.inserting is true, or the remembered value is not equal to that key hash, it calls ul.q with the hash and setKeyHash. The key-hash locals are named i2, i3, i5, i6 and i7. Each number only hints at its order in the file, not at the node it belongs to. That makes a mix-up easy to miss: one node's hash compared against a check meant for a different node.

The boolean locals have the same problem. Every remember block computes changedInstance(gameViewModel) | changed(friend or msg) and stores the result in z, z1 or z2. If the result is true, or the remembered value is the empty marker, it rebuilds a CallbackAction or FriendAction. In the chat branch there is also a boolean z that holds !msg.fromMe and is passed to a_2.f. So two unrelated booleans, in two branches, share the name z, and the comments have to explain what they mean.

I plan to rename each local after what it serves. The key hashes become columnKeyHash and bubbleKeyHash in the message branch, and rowKeyHash, avatarKeyHash and textKeyHash in the friend branch, following the nodes the existing comments already describe. The reaction badge flag becomes tapEnabled, since it is the enabled argument to the clickable modifier. Its change check becomes reactionChanged. For the friend card, the flags become cardChanged for FriendAction(…, 0), iconActionChanged for FriendAction(…, 3) and chatActionChanged for FriendAction(…, 4). The comment that names z has to be reworded to name tapEnabled, so that it stays accurate.

I am only renaming. I considered pulling the repeated key-hash block into a helper, since the code practically invites it. I decided against it for two reasons. First, ul.q and the remembered-value comparison are tied to composer slot order, and a helper could move work across group boundaries in ways that are hard to check. Second, merging the non-short-circuiting | checks would change which change checks run, and these are exactly the details I want to leave alone. Local names do not affect evaluation order or slot layout, so this is the lowest-risk way to make the code readable.

Scoping is the main thing to watch. Each branch already declares its own composeUpdate, locals and remembered values, so the new names only need to be unique within each branch. I keep every use of each old variable consistent, including the duplicated arguments to ul.q, so that no hash gets paired with the wrong node. Nothing else refers to these locals, so no other code needs to change.

A test should confirm that the output is unchanged. In the message branch, a message with fromMe set must still align to the end and render a non-clickable reaction badge. A message with fromMe unset must align to the start and have a tappable badge. Recomposing with the same gameViewModel and the same msg or friend must reuse the remembered actions rather than rebuilding them. Changing either input must rebuild them.